MatchState exposes the same few facts under several names. Balls, overs, runs and wickets in the current innings can each be read two to four ways. Flags and results have duplicate checkers. The innings-runs helpers come in pairs, and some wrappers only forward to another method. Callers in the rendering code, the score overlay and the tests mix these names freely, so it is hard to tell what is the real accessor and what is a leftover. I want one name per fact on MatchState, with every caller using it and match behaviour left as it is.

Today MatchState reads the current innings' counters out of innBalls, innRuns and innWickets, indexed by inningsIndex. Around each read sits a cluster of aliases. getBalls forwards to ballsInOver. getOvers and overNumber forward to overs. getRuns, getTotal and totalRuns forward to runs. getWickets and wicketsDown forward to wickets. Each flag check has the same pattern: isDown and isKeyHeld both call hasFlag, isState calls hasResult, and isGameOver calls isMatchOver. There are also single-purpose forwarders: getInningsRuns to inningsRuns, getOtherRuns to carriedRuns, targetRuns to opponentRuns, endRestart to sync, tryAdvance to hasResult, and restore to startNextInnings. Even the comment on the flag constants lists isDown and isKeyHeld as if they meant something different from hasFlag.

The duplication does more than clutter. A name like isKeyHeld on a match-state flag suggests input handling, and targetRuns hides that the value is simply the opponent's runs. A reader has to open MatchState to learn that all these names return the same thing.

For the counters I keep the get-prefixed names: getBalls, getOvers, getRuns, getWickets. They already exist, and the score overlay and the renderer call them. Their bodies take the array expressions directly, and the unprefixed versions go away. For flags I keep hasFlag, hasResult and isMatchOver. For the forwarders I keep the target and drop the wrapper, so callers use inningsRuns, carriedRuns, opponentRuns, sync and startNextInnings. Keeping the short names and dropping the get- versions would also work. tryAdvance and endRestart add nothing beyond the call they wrap, so they go too.

Some text needs to follow. The comment on the flag constants should name only hasFlag, and the results comment only hasResult and result. The margin comment that sat on targetRuns still explains something, so it stays and points at opponentRuns. The close comment mentioned restoring, and it should now say that restoreGame starts the next innings if one is due. Whoever calls close and then restore needs a look, to confirm it now calls startNextInnings itself.

Every caller has to move. In the renderer, getInningsRuns becomes inningsRuns, getOtherRuns becomes carriedRuns, overNumber becomes getOvers, and wicketsDown, totalRuns and targetRuns become getWickets, getRuns and opponentRuns. The score overlay swaps isKeyHeld for hasFlag and getTotal for getRuns. The overlay's wicket check tests CAUGHT twice, which is harmless, and this is not the place to change it. The tests for MatchState, the series and storage use the removed names and need the same mapping. For example, the test helper nextInnings calls startNextInnings after close and reset. Before deleting each method, I should search the whole project for other callers, and for any that might be reached through reflection.

Nothing in the behaviour changes, so the existing tests are the check. A win by runs should still give opponentRuns minus scoredRuns as the margin. A loss should still show nine wickets left from getWickets. After two innings, carriedRuns and inningsRuns(0) should both be 48. A fresh series fixture should sum to zero across runs, wickets, overs and balls. A restored save should read back 5 runs, 1 wicket, 1 over and 3 balls. If those all pass under the kept names and the project builds without the aliases, the consolidation is complete.